When a MyAdDetailsResponse is passed through a Parcel, for example in an Intent extra or saved instance state, its ad parameters come back empty. The key/value params must survive parceling so that screens rebuilt from the parcel show the same details as the original.

The Parcel constructor reads id, title, totalAnswers, phone, categoryPath, the eight status and URL strings, eleven flag bytes, moderationReason, actions and packages. writeToParcel writes the same sequence. params is a LinkedHashMap<String, String> field that neither side touches, so it probably ends up null after unparceling. The class comment warns that a new field must sit at the same position on both sides. The safest spot is at the very end, after packages, so nothing earlier shifts.

There is no typed Parcel helper for maps. A manual count-plus-pairs loop would keep key order, but writeSerializable/readSerializable is one call per side and LinkedHashMap is Serializable, so order is kept. The read needs an unchecked cast, which I suppress. A null map writes as null and reads back null. A test should round-trip a response with ordered params, a null map and an empty map, and check that the earlier fields are unchanged.